The other-user profile screen is very hard to read and change. Its view callbacks are named after generic loading states, but they do unrelated things. The "progress" callback binds the loaded person. The "empty" and "error" callbacks draw the followed and not-followed states. The "content" and "network error" callbacks decide between opening a chat and opening the pay page. The tab indicator calls use one-letter names. Rename everything so each callback says what it does, and use readable indicator calls. Keep the screen's behaviour exactly as it is today.

Today the fragment implements the contract's view with callbacks that lie about their purpose. showProgress takes presenter.getPerson(). It pushes the person into the header, the profile and the gallery, sets the title to the nickname, and then calls showEmpty when isAttention is true and showError when it is false. showEmpty marks the follow group and text as selected and sets R.string.focused. showError clears the selection and sets R.string.focus. hideProgress only stops the swipe refresh. showContent opens a chat when a person with a head picture is loaded. showNetworkError opens the social pay web page. Comments are the only thing holding that mapping together, and several of them exist just to say "despite its name".

The root problem is the contract itself. Renaming only in the fragment would break the overrides. So I rename them in the interface first: onPersonLoaded, onLoadFinished, onFollowed, onUnfollowed, onChatAllowed, onChatDenied. Then I follow those names through the fragment. Once the names say what the methods do, the apologetic comments can go, and the mapping in onPersonLoaded reads directly. I also let the presenter side of the contract declare loadPerson, which the fragment already calls, plus report, and I document startCall. Every caller of the old names probably sits in the presenter implementation, and that still needs a look so none are left dangling. The interface is also being renamed to View2. The fragment's implements clause, and anything else that refers to the contract view by name, needs checking. getHostActivity keeps its body, but after the rename it is probably no longer declared by the interface. I drop its @Override so it compiles as a plain method.

The indicator code uses names whose meaning is unclear: class c, a_2 for both the bar and the transition listener, and methods a, b, d and g. I switch these to the readable types: IndicatorViewPager, ColorBar and OnTransitionTextListener. The calls become setWidth, setColor, setSize, setAdapter, setPageOffscreenLimit and getCurrentItem. TabFragmentAdapter has to extend IndicatorViewPager.IndicatorFragmentPagerAdapter and override getCount, getViewForTab and getFragmentForPage. If it doesn't, setAdapter no longer accepts it, so it changes together with this fragment. The values must carry over unchanged. Theme 8 keeps a 30dp bar with 333333/999999 text at 15 and 13. The other theme keeps a 14dp ff0071 bar with one colour at 14 and 13. Both keep a 2dp bar height and an offscreen limit of 4.

I considered keeping the old callback names and just adding better comments. That leaves every reader dependent on the comments and leaves the contract misleading for any other implementer. A rename is the honest fix. Adding new methods beside the old ones would double the surface for no gain.

Toasts move from showToast to showToastRes for int resource ids. This covers showMessage and the two room toasts, you_have_in_this_room and he_have_no_party. I need to confirm the utility provides that method with the same behaviour. The no-party path still falls through as before, and I am not changing that.

A test should pin down the following. A person with isAttention true ends in the selected, focused state, and false ends in the unselected, focus state. The title shows the nickname. onLoadFinished stops refreshing. With getCurrentItem at 2 and a video fragment present, a refresh reloads the video list. onChatDenied opens the pay page. Both theme branches configure the bar widths above, and the adapter's tab count is zero for a null list.